The generated data-binding classes, such as the distance slider binding, use short unclear names for the binding component type and for the core lifecycle methods. They don't read as the standard data binding API, and the variable setter takes a view-model type instead of the plain object the library expects. I want these classes to use the library's real names and signatures, so they read clearly, override correctly, and stay consistent with every other binding.

Today DistanceSliderBinding takes an androidx.databinding.c component. It builds its views with w0, using a count of 2 for the root plus the seek bar in slot 1, clears the root LinearLayout's tag and tags the root with itself. Then it calls u0, which sets mDirtyFlags to 1 and calls x0. p0 zeroes the flags, s0 reports whether any remain, and y0 returns true for any id because the layout has no variables. The logic is fine. The problem is the names: they hide which library hooks these are, and y0's BaseViewModel parameter doesn't match the library's variable setter, which takes an Object.

I'll map each name to its standard counterpart. The component type becomes DataBindingComponent, and the methods become mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The method bodies stay as they are. Renaming one class alone won't compile, because these are overrides. The shared base classes (SeekBarBinding and its siblings), the other bindings and any callers of the old names all need the same rename, and I still need to check that nothing else calls them under the old names. Widening setVariable to Object costs nothing here since the argument is ignored. In bindings that cast the argument, a wrong type still throws at the cast. A test should check that a new binding reports pending bindings until executeBindings clears them, that invalidateAll makes it pending again, and that setVariable returns true for any id on this layout.